The group lives list in the group detail screen has two faults. If loading a later page fails and the user taps the retry footer, the page they get back is not the one that failed. After a new activity is created, the list should reload from the first page. Instead, page one is appended below the rows already there, which duplicates entries and leaves the list in the wrong order. The wanted result: a retry fetches the failed page again, and a new activity puts the newest entry on top of a clean list with no duplicates.

In GroupLiveFragment the page counter is advanced before a load-more request goes out. When that request fails, the non-refresh branch only calls mAdapter.loadMoreFail() and leaves page where it is. Tapping the retry footer then moves to the next page, so the failed page is skipped for good. The handler for a created activity has a related fault. It sets isRefresh to false, increments page and asks for page 1. The false flag means the result is appended, so page one lands under the existing rows, and page no longer matches what is on screen.

For the failure I'll decrement page in the failure branch, just before loadMoreFail(). That way the retry requests the same page number. It's a one-line change and keeps the existing increment-before-request flow. For the created-activity case I'll make it a true refresh: set isRefresh to true and reset page to 1. Page one then replaces the list and later load-more calls continue from 2. The refresh branch already re-enables load more, so the footer should come back in the right state.

The test needs at least two pages. Group 1 gets nine extra lives, and the test notes ten per page. It makes the next group/lives call after the screen is hosted fail, waits for the "加载失败，点击重试" footer, taps it and waits for "没有更多数据了". At that point it expects 12 distinct names. It then adds a newer live and posts ActivityCreateSuccessAndRefreshGroupDetailEvent, and expects exactly the new name followed by the previous list. The added rows are removed from the server afterwards.